The news item model's fields have misleading names: the link is called `author`, the source is `tagline`, the saved flag is `archived`, the date is `stamp`, and the row id is `revision`. The names should match what they hold and the database columns, so the news screen's share and save handling reads correctly.

Today `Memo` uses names that do not match the data. `InvestDatabase.getNews` loads the "link" column into `author`, "source" into `tagline`, "saved" into `archived`, "date" into `stamp`, and `_id` into `revision`. `newsValues` writes them back the same way. So the code works, but it reads badly. In `NewsActivity`, the share handler builds its text as title plus `item.author`, which looks as if it sends the author's name when it really sends the link. The save toggle flips `archived` and updates the row where "_id" equals `item.revision`, which looks like a version number rather than the row key. I'm renaming the fields to `date`, `url`, `source`, `saved` and `id` to match the columns.

Keeping the old names and adding comments would leave the share and save code still misleading, so renaming is the better fix. The behaviour stays the same: the shared text is still title plus link, and the update still targets the row's `_id`. Any other code that uses these fields, such as the code that builds the news HTML or fills in `Memo` from feeds, probably needs updating too, and the compiler will catch what I miss. A test should check that toggling save on an item flips the "saved" column for that `_id` only, and that the share text contains the link.